Several Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, gives up after a deadline and then asserts the condition. The copies are identical and easy to let drift apart. The tests should share one helper so the waiting behaviour is defined in one place and behaves the same in every test.

In this test, `ready()` queues an empty task on `AuthorLandscapeState.taskQueue` and then waits for `isReady`. It does that through a private `waitFor(BooleanSupplier)`: loop until 30000 ms have passed or the condition is true, calling `ShadowLooper.idleMainLooper()` and `SystemClock.sleep(20)` each pass, then `assertTrue`. The same method is pasted into WeatherSettingsActivityTest, ForecastWeatherSettingsActivityTest, BlockedCommentersActivityTest, RadarActivityTest and probably others. Any change to the timeout or the idling has to be made in every copy.

I will use the shared static `waitFor` on `HomeWeather` in `yo.activity`, the same package as `AppTestRunner`. This test calls it as `HomeWeather.waitFor(...)` and imports `yo.activity.HomeWeather`. I still need to confirm that `HomeWeather` exposes a public static `waitFor` with identical semantics: same deadline, same looper idling and a final assertion. The local copy goes away, along with the `SystemClock`, `BooleanSupplier` and `ShadowLooper` imports. `assertTrue` stays imported and `ready()` keeps its shape. No new test is needed. The existing activity tests should pass unchanged, which shows the shared helper waits exactly as the local copies did.